The class holding the app's public save folders (DCIM for images, Download for PDFs) is called `Environment2`, a vague name that reads like a copy of Android's `Environment`. It should be renamed to `PublicFolder` across the app, so callers show plainly that they are choosing a public destination folder.

In the cropped-image save coroutine, once UCrop's output file exists, the code gets the folder through `MediaStoreHelper.getDirPath(Environment2.DCIM)` and then passes that path on with the content resolver. The name `Environment2` says nothing about what it holds. The same reference shows up in many other places: the compress tasks, the media loader (DCIM and DOWNLOADS), the stitcher, the converter (via `relativePath` and `downloadValues`), the result screen (via `getPublicDirectory`), and `StorageSizes`. Renaming the type and updating every import and constant use is better than adding an alias or wrapper next to the old name. A wrapper would leave two names for the same thing.

This is purely a rename. The folder constants keep the names `DCIM` and `DOWNLOADS`, and saved paths should not change. The model class itself, plus any files I haven't updated yet, still need a look, and everything should compile with no remaining references to `Environment2`. A test should confirm that cropped images still land in the same DCIM subfolder as before.